`AppSession.eventStream` is documented as the session's signed-in state, but it seems to be its own subject, separate from the one the login screens report licence-check results through. So its subscribers probably never hear those results, and `isSignedIn()` returns whatever that subject last held, possibly null. I want `eventStream` to carry what the login screens report, and `isSignedIn()` to reflect whether a member is actually logged in for the active account.

Right now `eventStream` is a `BehaviorSubject<Boolean>` created on its own, and `isSignedIn()` just returns its `getValue()`. The login screens report their licence-check outcome through `licenceChecked` / `licenceCheckSubject`. So a subscriber to `eventStream` likely never sees that outcome, and `isSignedIn()` probably stays null unless something else pushes into it. The session already aliases subjects this way: `scheduleUpdates` is just `searchSubject`. So I'll make `eventStream` the same `PublishSubject` as `licenceCheckSubject` and document it as the licence-check result. I won't keep a separate subject that has to be fed by hand.

Because a `PublishSubject` has no `getValue()` and does not replay the latest value, `isSignedIn()` can no longer read from the stream. It should delegate to `isLoggedIn()`, which asks the store about the active account. `isLoggedIn()` is probably the account check just above, but that needs confirming. The cost is that late subscribers to `eventStream` miss earlier results, so any caller relying on replay still needs a look. The `BehaviorSubject` import goes away. A test should confirm two things: a value sent through `licenceCheckSubject` reaches `eventStream` subscribers, and `isSignedIn()` follows whether a member exists for the current account.